In the un-audited evaluations list, a failed request while loading the next page leaves the page counter advanced. The next scroll then skips a page of evaluations. A failed load-more should be retryable without losing data. The fragment should also stop holding its empty-state view statically.

The load-more path in EvaluateUnAduitFragment probably bumps pageNum before it sends the request. In onError the code only hides the loading indicator, shows a network toast and calls RecyclerViewUtils.setNoInterData with mNoData, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's evaluations never show up. I will roll pageNum back by one in onError, guarded by pageNum > 1, so a failure on the first page, or after a refresh, never pushes the counter below its starting value. I still need to check where pageNum is incremented, and whether refresh resets it, to confirm the rollback lines up with that.

Separately, mNoData is a static RelativeLayout. A static view field outlives the fragment, can leak the old view hierarchy, and is shared across instances. It becomes a plain instance field; nothing appears to need static access. A test should fail page two, trigger load-more again, and confirm page two is requested.